When an agent's state or entry option changes on the server (for example, logging in or out of a queue, or switching to a manual entry), the agent list in the queue view keeps showing the old state until the row is rebuilt. The list should reflect these changes as soon as new data arrives.

The adapter's DIFF_CALLBACK decides whether a row needs rebinding by calling QueueAgent.equals in areContentsTheSame. That equals ignores the stat and the entry option, yet the row displays both. So when a refresh brings an agent whose only change is going from available to unavailable, or to a different entry option, DiffUtil judges the contents unchanged and the stale row stays on screen. I am keeping equals as it is, because it probably also acts as identity elsewhere, and widening it could affect other callers. Instead I add explicit comparisons of getStat and getEntryOption next to it, using Objects.equals so that a null on either side does not throw.

The queue list adapter has the same flaw with CallQueue and needs the same kind of fix. A test should log an agent in and out on the server, pull fresh data, and check that the displayed status and count follow.